The AutoCutNetWorkActivity test reaches the cut-off editor by repeating, step for step, the RecyclerView measure, layout and click-the-first-row routine that DeviceClientControlActivityTest also performs. The two copies can drift apart. One shared way to open the editor is wanted, so a change to the row layout is fixed in one place.

Right now AutoCutNetWorkActivityTest.open starts the cloud stub and opens DeviceClientControlActivity. Then it finds R.id.recyclerView, measures it with (0, 0), lays it out at 0,0,1000,2000, and clicks rl_night on the view holder at adapter position 0. Last, it takes the next started activity's intent from the shadow. scheduleRowAndAdvancedOpenTheCutOffScreenWithItsExtras in DeviceClientControlActivityTest does exactly the same. If the row's view id or the layout size changes, both copies have to be edited.

I'll move that sequence into a public static helper on DeviceClientControlActivityTest. It takes the control screen and returns the started Intent. The existing test calls it and keeps its assertions on component and extras. AutoCutNetWorkActivityTest passes the result straight into Robolectric.buildActivity. That leaves the RecyclerView import unused there, so it goes. shadowOf is probably still used elsewhere in the file, which still needs a check. The helper should return the intent and not build the activity, so the extras test can keep inspecting it.